OrderStatusFormatter builds the status text and colour for certificate and order rows, but it reaches its helpers under short, unclear names. The null checks go through qt.Intrinsics with methods e, c and f, colours come from ContextCompat.c, and the date formatter and issue result types are imported from packages that do not match where those classes now live. The file should use the real Kotlin runtime, AndroidX and app classes by their proper names, so it builds against them and reads plainly. The status text, colours and null checks must behave exactly as they do now.

The formatter has three jobs. It picks a status name for a CardStatus. For ACTIVE with an end date, that name includes the date formatted by DateFormatter. It picks a colour, and that colour is ColorResourceIds.expiringSoon when the end date minus the notice days falls before the server date; otherwise it is the status's own colour. It also wraps these into an IssueResult through createKeyItem and createOrderItem. The logic is fine. What makes the file hard to read is how it names its dependencies. Intrinsics comes from a package called qt and exposes e, c and f. ContextCompat is called through c. DateFormatter, IssueResult and IssueResultWithMessage are imported from dateformat and issue, and those packages probably no longer hold them.

I want to map each short call to the real API by its shape, not guess from the name. Intrinsics.e always takes a value and a string like "getString(...)", so it is checkNotNullExpressionValue. Intrinsics.f takes a parameter and its name at the top of the public methods, so it is checkNotNullParameter. Intrinsics.c takes one argument in the ACTIVE branch, so it is checkNotNull. ContextCompat.c takes a context and a colour resource id and returns an int, so it is getColor. The matching files change the same way. OrderItemFactory's a calls become areEqual, QrCodeReaderActivity gets the e and f renames, and DalveBexFragment gets the e rename. That pattern gives me confidence the mapping is consistent across the project.

I considered keeping a thin local Intrinsics wrapper under the old names, but that would keep the unclear names in place and add a layer. Using kotlin.jvm.internal.Intrinsics and androidx ContextCompat directly is simpler, and it matches what the other files now import. For the model types, I import IssueResult and IssueResultWithMessage from app.certificate.model and DateFormatter from app.date. CertificateInfo and PlainIssueResult stay in the issue package, and DateMath stays where it is. Those still need a quick check that they really do live there. Other callers that import IssueResult from the old issue package will need the same update, and I should search for them.

For edge cases, I leave the ACTIVE branch with a null date unchecked, exactly as it is. The NEW and default branches keep their expression-value check. The ACTIVE-with-date branch keeps the single-argument check. The parameter checks keep the same names, including "certIssueSettings", so any messages about a null argument stay the same. createOrderItem still passes null settings to createStatusItem, so a NEW item made there still carries no instruction. The colour comparison stays a strict less-than on getTime after DateMath.addDays with a negative notice count.

A test should pin down three things. First, the text for each status, including ACTIVE with and without a date. Second, the colour flip at the notice boundary: an end date whose shifted time equals the server date keeps the status colour, and one just before it gets expiringSoon. Third, that passing null for ctx, key or serverDate to createKeyItem or createOrderItem throws, naming the parameter.